The priority-option handling in SuspendTaskLambda still reads its visibility value from VisibilityDefaults.value. Elsewhere in the app, code that needs this value now reads it from the shared AppUtils helper, which also covers system-bar and Compose-content setup. This lambda is one of the places still tied to the older holder. It should read the same shared visibility value as the rest of the app, so that one source defines it. That way the older holder can be retired without breaking the priority-two, -three and -four option branches in the three screens this lambda serves.

In three branches of SuspendTaskLambda, the code switches on an app's priority field and handles each case the same way. It adds an entry through EnumNames.addInt, reads a local visibility integer from VisibilityDefaults.value, and then calls setVisibility(0) on the matching priorityTwoOption, priorityThreeOption or priorityFourOption view. The three branches serve a plain fragment, a wrapped share bottom sheet whose binding views are cast to ConstraintLayout, and a wrapped share fragment. That gives nine sites in total that read the old holder.

The reason for the change is consolidation. Other screens are already moving to the shared AppUtils helper. JournalTagBottomSheet now reads AppUtils.visibilityFlag in place of ViewVisibility.visibleFlag. The activities call AppUtils.configureSystemBars, and AffnOnboardingActivity calls AppUtils.setComposeContent. If this lambda keeps reading VisibilityDefaults.value, the old holder cannot be removed. So I will point all nine reads at AppUtils.visibilityFlag.

I considered a smaller alternative: drop the local, since it is never used and setVisibility takes a literal 0. That would change the shape of code that is meant to stay parallel with the other call sites, so I will keep the local and only change where it reads from. The actual setVisibility(0) calls, the addInt arguments and the priority conditions all stay exactly as they are. That includes the odd mix of addInt values, which is 3, 3, 3 in the first and third branches and 2, 3, 4 in the second. Whether that mismatch is intended needs a separate look, and I will not touch it here.

Other work still needs checking. AppUtils.visibilityFlag has to exist and be reachable from this file, and the import may need updating. I also need to confirm that nothing else still depends on VisibilityDefaults before anyone deletes it. A test should pin down behaviour: for each screen type, an appInfo priority of 2, 3 or 4 makes only the matching option view visible, the addInt calls receive the same values as before, and any other priority leaves the options unchanged.